The preview cards in the change-colour sheet do not show the colours being edited. Editing a slot's colour, for example the slider, barcode, charging, timer or progress-indicator colour, leaves the preview drawing that slot with the card's stored combination. The preview should draw the edited slot in the sheet's current colours, so users see the result before they save.

Today cardState in ChangeColorViewModel is the card with its shortcuts straight from repository.cardsDao.getCardWithShortcutsFlow(cardId), turned into a state flow. Each slot on the CardItem still holds the stored combination id. The previews are set up so that a slot whose combination id is -1 is drawn in the sheet's previewColor. Because the card comes through untouched, no slot ever reads -1, and the preview falls back to the saved colours. I could make every preview composable check the sheet's edit type itself, but that spreads the same when-branch across many previews. It is simpler to give them a card that already carries the convention. So I map the flow and, based on uiState.value.editColorType, copy the card with the matching field set to -1L: shortcuts, slider, toggle, barcode, charging button, both timer buttons, and the progress icon.

PLAYER has no matching combination field on the card, so that branch returns the card unchanged. The edit type comes from the saved state when the sheet opens, so reading uiState.value inside the map is enough, and I don't need to combine flows. A test should open the sheet for each of those eight types, collect cardState, wait for the real card to arrive, and assert that the edited slot reads -1.